The personal cabinet screen still calls presenter and authorization-manager methods by names that no longer match what those classes offer for loading and refreshing the profile and for signing out. The screen must call the current API again so it builds, loads and refreshes the profile, and logs the user out correctly.

Right now PersonalCabinetFragment's getProfileInfo and refreshProfileInfo helpers show progress inside runIfViewAttached. They then call presenter.getProfileInfo and presenter.refreshProfileInfo. After realmStorage.clearAll succeeds, the logout path calls authorizationManager.clearTokens before showing the authorization layout. Those call sites target names that I am aligning with the presenter and manager API: loadProfile, refreshProfile and logout. I probably should confirm that logout does at least what clearTokens did, so that signing out still drops the stored tokens and does not leave the user half logged in. The neighbouring fragments are being moved to current accessors in the same pass, for example UserPassengersFragment calling presenter.loadPassengers. So I keep this to renaming the calls and leave the surrounding flow as it is: progress before loading, and hideProgress, showLayoutAuthorization and setRefreshing(true) after clearing.

Nothing about threading or view-attachment checks changes. A test should check that opening the screen triggers a profile load, and that pull-to-refresh triggers a refresh. It should also check that logging out clears storage, ends the session and shows the authorization layout.